On the withdraw cash screen, once the subscription query says the user hasn't followed the WeChat official account, the subscribed flag stays false for the rest of the session. If a later query reports that they now follow it, MoneyTX stays blocked. The flag should track the latest query result.

Right now `isSubScribed` starts true, and the deposit query response handler only ever sets it to false, when `mDepositBean.getWechat_subscribe()` is not `SUBSCRIBED` ("1"). Nothing sets it back to true. So a user who first comes back unsubscribed, follows the account and triggers another query still has the flag stuck at false, and MoneyTX stays blocked. The fix is to assign the flag straight from each response, `isSubScribed = SUBSCRIBED.equals(...)`, then branch on the flag for the unsubscribed dialog. I prefer this to adding an else branch that sets true, because one assignment keeps the flag and the check from drifting apart. The field's Javadoc also claims the value only ever changes to false, so I need to update it.

A null `getWechat_subscribe()` still counts as not subscribed, because equals is called on the constant. The `isFinishing()` guard around the dialog stays as it is. A test should run two responses, "0" then "1", and assert that the flag ends up true so MoneyTX is allowed. It should also check that a "0" response still shows the dialog.